Arena generation builds its blocks in the wrong part of the world. When an arena is requested at a given location, the chunks that get cleared and filled are far from where the arena should be, and they are spread out instead of forming one connected area. Arenas need to appear as a contiguous block of chunks at the requested position, or players are sent to an empty or half-built spot.

Each generator loop walks iteratorX and iteratorZ starting at xloc and zloc, then fetches a chunk with world.getChunkAt(iteratorX*16+1+xloc, iteratorZ*16+1+zloc). As I understand it, that overload of getChunkAt takes chunk coordinates, not block coordinates. So the code multiplies a value that is already a chunk index by 16 and adds the offset again. The chunk it touches sits roughly sixteen times farther out than intended, and neighbouring iterations land sixteen chunks apart instead of side by side. That explains the scattered, misplaced arenas. The same expression appears in four places: the clear-and-populate pass and the bottom-block pass of two generation routines. All four need the same fix, or the floor and the contents would end up in different chunks.

Since the loop variables already start at xloc and zloc and step by one, they are chunk indices. The simplest correct call passes iteratorX and iteratorZ straight to getChunkAt. Turning them into block coordinates and using getBlockAt(...).getChunk() would also work, but it adds a round trip for nothing. The loop condition, iteratorZ*16 < lengthz*16+zloc, mixes units in a way that affects how many chunks get visited, and it still needs a look. A test should check that generating at a known xloc and zloc with a given length touches exactly the expected chunk coordinates, and that the bottom-block pass hits the same chunks as the clearing pass.